On the home screen's join tab, the recent-meeting card does not reflect the user's meetings. It appears to show only its placeholder text, such as "会议名称", and its start button apparently does nothing. Users expect the card to show the meeting going on now, or the next one: its name, type, date, start time, length and creator. The button should start that meeting if the user hosts it and join it otherwise. If the user has no such meeting, tapping the button should do nothing.

Today the join tab's getData only requests user info, and startMeeting appears to have no effect. So the card keeps whatever the layout holds. The start-or-join logic, which calls startNotice and then bizVideoService.startMeeting or joinMeeting depending on the flag, probably lives with the meeting list (MyMeetingFragment) already. I don't want to copy it into JoinMeetingFragment. Instead I'll move canEnterMeeting and the bizVideoService field up into BaseFragment so both fragments share one path. I'll also reuse MyMeetingFragment's toMeetingBean and subStringTime rather than converting list items a second way.

On resume, the fragment fetches page 1 of the full list (page_size 10, flag 1). It takes the first item with overtime 0 and is_del 0, remembers it as recentMeeting, and fills the card. The button reads "开启会议" when the item's flag is "1" and "加入会议" otherwise. If nothing qualifies, recentMeeting stays null and startMeeting returns without a request. One edge I accept: only the first page is scanned, so a live meeting further down is missed. MyMeetingFragment also has to drop its own bizVideoService field and use the inherited one. I need to check that.

The test needs to log in as three users, so the joinTab helper takes an email, password and display name, and waits for that name's greeting. Zhang Wei should see 季度复盘会 with type 互动会议, 90分钟 and creator 李娜, and a join button that enters 8100000103 with password 334455. Li Na should see "开启会议" and start it. Liu Yang has nothing, so the card keeps "会议名称". The server should have received exactly two notices, which pins down that an empty card makes no request.